The canvas tests run the connection view on a bare Activity with a template loaded by hand. Anything the real simulation screen does when the view reports a tap, a text edit, a timer click, a line tap or a connection-count change never runs. The screen's own defaults, such as its starting scale, also never apply. I want the same touch-driven tests to run against the real simulation screen, opened fresh for a 220 V or 380 V circuit. Touches must still land where the tests aim on the canvas, and every event must reach the screen's handler, so that screen-level behaviour can be tested too.

Right now CanvasDriver takes a SimulationConnectionView and installs itself as the view's listener. Each test class builds a plain Activity, news up the view, sets it as the content and calls setData with a template from CircuitTemplates. The driver's listener methods only record things: tapped line ids, text edits, the connection count, timer components. onLineSelectedIndex and onToast do nothing. Because the driver replaces the listener, whatever the real SimulationActivity would do in response never happens. It also means a test of the activity itself (menus, the add popup, the scale label) can't use the same touch helpers.

So the driver should wrap a SimulationActivity instead. It finds the view by R.id.simulationConnectionView and reads the listener the activity already set on it through ReflectionHelpers, before calling setOnListener(this). Then every callback records what it needs and forwards to that saved screen listener. That keeps the recording the tests rely on and lets the activity react as it would for a user.

I considered giving the activity a test hook or having tests build the screen themselves. A static open(voltage) is simpler. It builds the activity through Robolectric with an Intent, adding EXTRA_ADD_CIRCUIT_TYPE = 380 only for the 380 V case, and calls setup(). The activity then loads its own template, so CircuitRefreshTest and SimulationConnectionViewTest drop their hand-built hosts and call open(220) or open(380).

The catch is scale. The real screen probably starts below full scale on a default-size device, and SimulationActivityTest is going to expect "60%" there and "100%" on a large-screen qualifier. The existing tests give positions in canvas coordinates, so touch() has to read the view's "scale" field and multiply x and y by it before building the MotionEvent. Otherwise every tap and drag misses once the scale isn't 1. The expectation on getDataJson's saved scale in SimulationConnectionViewTest changes from 1.0 to 0.6 for the same reason. Forwarding also means onToast and onTextEdit now reach the screen, and those may show toasts or dialogs during the older tests. That should be harmless under Robolectric, but it still needs a look if any test starts failing on a dialog.

For tests, the existing circuit tests should pass unchanged apart from the opening call and the scale value, which confirms the coordinate scaling is right. The new activity test should pin down a few things. A new 220 V circuit opens with two components and Source1 labelled "L". The 380 V one has four. The scale label reads 60% by default and 100% on a large screen. Adding components through the add popup then works on the same canvas the driver touches.